The position-list view carries leftover clutter that makes it harder to read and maintain. It casts views to specific widget types just to attach click listeners. It builds strings that are never logged or used anywhere. Its view-holder class declares an empty constructor that adds nothing. None of this changes behaviour, but it hides what the code actually does and invites mistakes when someone edits it, for example a cast that breaks if a layout widget changes type. The view should behave exactly as now with the noise gone.

In DeliverView's setup, the three controls pos_delete, pos_save and pos_transport are each found and cast before setOnClickListener is called. The casts are Button, TextView and Button. setOnClickListener is defined on View, so the casts add nothing. They only tie the code to the current layout's widget types, and a layout change could make a cast fail at runtime for no reason. In three places a StringBuilder is created with a label and a value ("world", "ja", "imagepath") and then thrown away. Each looks like the remains of debug logging, and none has an effect apart from spending a little work, including a second ja.toString() before saving. The adapter's inner ViewHolder has an explicit empty no-arg constructor that the compiler would supply anyway.

I considered turning the dead StringBuilders into real LogUtil.d calls, since LogUtil.d is already used in the catch block. Nobody reads those values today, though, and adding logging would be a change in behaviour. Deleting them keeps behaviour as it is. Dropping the casts leaves plain findViewById(...).setOnClickListener(this), which relies on nothing beyond View. The JSON load and save, the posted UI updates and the image binding all stay as they are. The same kind of tidying is going on in RoleView and WingView. Other views probably hold similar leftovers and are worth a look.

No logic moves, so a test only needs to confirm the view still works. Tapping delete, save and transport should still reach onClick. Saved positions should still be written to sharedPreferences under the world key and read back into the list. Rows should still bind their X/Y text and image tag.